On the add-songs-to-playlist screen, switching to the Albums tab and swiping the list while the first page is still loading can make the same albums show up more than once. The swipe starts a load-more request while the earlier request is still pending, so the same page gets appended twice. Artists probably have the same problem. Each album or artist should appear only once no matter how quickly the user scrolls. Paging should still continue normally once each request finishes.

The view model's load-more gate is `ableToLoadMoreMessage`. It allows paging only when `isLoading.value == false` and `isEndReached` is not set. Within the view model, the only code that sets `isLoading` to true is `getPlaylistDetails`, and the comment there says so. The album search fetch, the library-albums fetch and the artist fetch call `emitLoading(true)` only when their list is empty, and that shared loading signal is separate from `isLoading`. So while a first or later album page is in flight, the gate still reports that more can be loaded. A scroll at that moment asks for the same page again, and both responses get appended. The gate's doc comment also notes that album and artist fetches never set the end flag, so `isEndReached` gives no protection either.

My fix is to have every page fetch mark itself in progress with `isLoading.value = true` before it calls the API, and clear it in a `finally` block. That way the flag resets after success, after the caught error path, and if the coroutine is cancelled. I'm using the existing flag instead of adding a per-tab flag or a "page requested" set. The gate already reads `isLoading`, so this makes the three fetches follow the rule `getPlaylistDetails` already uses. I'm leaving `emitLoading` alone, because it drives the visible spinner and deliberately shows only for an empty list.

Edge cases: `getPlaylistDetails` sets the flag and hands off to `AddPlaylistSongsLoader`, whose reset path I still need to check. Because the flag is shared, an album fetch that finishes can clear it while the details load is still running, so the two overlapping briefly deserves a look. `finally` only runs if the coroutine actually starts, which is fine since the flag is set inside the launch. Both comments, the one in `getPlaylistDetails` and the KDoc on `ableToLoadMoreMessage`, need rewording to say that any page fetch blocks loading more.

The test should open the add-songs screen for an empty playlist, wait for content, tap the Albums chip, and immediately fling `rvAlbums` while the first page is pending. It then waits for albums to arrive, gives any extra page time to land, and asserts that the album names have no duplicates.